In the shopping-cart adapter, the flag used when a child item is checked is named `groupCheck`, yet it actually means an unchecked child was found. A comment apologises for the misleading name. The flag should be renamed so its meaning is obvious and the apology comment can go.

When a product under a store is checked, the code sets that child's "IsCheck" and then walks the ShoppingCartList. For each entry whose "IsCheck" is false, it sets `groupCheck` to true. The parent is marked checked only when `groupCheck` stays false. The logic is correct, but the name says the opposite of what the flag holds. That is why a comment now explains the inversion. Anyone reading `if (!groupCheck)` would expect the opposite behaviour.

Flipping the flag's polarity to keep the old name would mean touching the initial value, the assignment in the loop and the condition. That risks a logic slip. Renaming to `hasUnchecked` keeps every value and comparison identical. It also lets me cut the comment down to the rule itself: the parent is checked only when no child is left unchecked. The else branch is untouched. Behaviour does not change, so an existing test that checks the parent's "IsCheck" after checking the last unchecked child, and after checking one child while another remains unchecked, should pass as before.